The account display name and the home page title each format an account's currency label separately, and the code is duplicated. The output must stay exactly the same, but both labels should come from one code path so a future format change cannot make them disagree.

Right now `getAccountDisplayName` looks up `account + "_CURRENCY"`, turns it into a code with `StringUtils.currencyForIndex`, and builds "name (code)". It returns the bare name for "All" or when the code is empty. `buildTitle` sends non-"All" accounts to `getAccountDisplayName`. For "All" it repeats the same lookup and formatting, only with `BASE_CURRENCY_INDEX`. So the "name (code)" format and the empty-code fallback live in two places. The only real difference between the two paths is which setting key gets read.

I'll make `buildTitle` the single formatter. It picks the key (`BASE_CURRENCY_INDEX` for "All", otherwise `account + "_CURRENCY"`) and then formats once. `getAccountDisplayName` keeps its one rule: "All" stays "All", and every other account goes through `buildTitle`. This makes the call go one way between the two methods, where today `buildTitle` calls into `getAccountDisplayName`. Both signatures stay the same, so callers should need no changes.

Tests should pin the existing behaviour:
- `getAccountDisplayName` returns plain "All" even when a base currency is set.
- `buildTitle` gives "All (code)" when a base currency is set.
- A regular account with a currency gives "Cash (EUR)".
- An unset index of -1, which yields an empty code, gives just the account name in both methods.